When video playback in the VideoPlayback sample hits a MediaPlayer error, the activity never learns that playback has ended, because the error is swallowed and the completion callback never fires. Playback errors should end the same way normal playback does, so the app can move on.

PlaybackErrorListener implements MediaPlayer.OnErrorListener and holds a reference to MofaNewst2Activity. Its onError returns true for every error, whatever the values of i and j. Returning true tells MediaPlayer the error is handled, so it skips the OnCompletionListener. The listener does nothing else, so nothing on the activity side reacts to a failure, and whatever the completion listener does on normal end (probably finishing or advancing) never happens.

The smallest fix is to return false, so MediaPlayer treats the error as unhandled and calls the completion listener itself. I could instead call the activity's completion logic directly from onError, but that would repeat that logic. Returning false keeps a single path. The comments need updating to match. I still need to check that the completion handler copes with a player in an error state, for example that it does not query position or restart playback. A test should pin down that onError returns false and that triggering an error leads to the completion callback.